The test helper that resets state between tests binds the player engine a second time, after the general service binding. Host.bindServices now binds the engine itself, so the extra init call and the comment justifying it are out of date. The reset should bind it once.

Right now the test-reset helper clears the leftover singletons and the preferences map. It then calls Host.bindServices and afterwards calls MusicServiceController.init with the Robolectric application. Its doc comment explains that extra call: the application binds the player engine in onCreate, before a test can hand Robolectric the service, so the engine has to be bound again. Other code has probably changed so that Host.bindServices takes care of that rebinding. If so, the second init is a leftover, and it may reinitialise the controller on top of a fresh binding.

I'm dropping the explicit init and rewording the comment to say that Host.bindServices binds the engine again. The playlist clearing and the wait for Playlist2 to be empty stay as they are. I still need to check that Host.bindServices really does bind the engine, because otherwise playback tests lose their service. A test should confirm that after bindServices the engine is bound and the queue is empty.